TimeLeftDisplay does not fit the Action interface's current entry point, which has been renamed. The on-screen "Còn lại: … phút" countdown for the active timer should keep drawing when actions are run. Its output and position should not change.

TimeLeftDisplay implements Action and puts its work in perform(). When Opcodes.state.timer is set, it draws a label via Opcodes.drawLabel at constants[0], constants[1]. The label is the timer's title followed by the minutes left. Minutes left are durationMinutes minus elapsed milliseconds divided by 60000, so the value can go negative. The Action contract is moving to execute(). If this class keeps perform(), it either fails to compile or is silently skipped by callers that now invoke execute(). The fix is to rename the method and leave the body alone. I'm not adding a perform() that forwards to execute(), because leaving two entry points would invite the same mismatch again.

The other Action implementations, such as SaveAction, and every call site that used perform() probably need the same rename. I still need to check them. A test should pin down two things. With a timer set, execute() draws the title plus "Còn lại: N phút" at the configured coordinates, with N going negative past the end. With no timer, execute() draws nothing.